In the bill-level task lookup, the set of transaction ids found for a bill is held in a variable named `query`. The name reads like a query object or SQL text, not a set of xids, and it makes that method harder to follow. In the scene-code lookup, the xid list is first set to an empty list that is thrown away straight after. This is a pure readability cleanup. Each variable should say what it holds, and dead initialisations should go. Behaviour, the SQL and the log output must stay exactly the same.

In getTaskInfoByBillNumber, the result of getXidListByBusinessId(businessId) goes into a Set<String> called `query`. That set is then passed to listTxLog with MAX_LOGS_PER_BILL and to getTaskNumberByXidList. A reader has to trace the assignment to learn that `query` is a set of xids. I'll rename it to `xids`. That matches the calls it feeds and the "xidList empty" log message. The emptiness check, the early return and the log text stay exactly as they are. Only the identifier changes at its declaration and its three uses.

Further down, in the method that checks the transaction scene code for a business id, `xidlist` is set to a new ArrayList. It is then overwritten by the result of DB.query before anyone reads it, so that allocation does nothing. I'll drop it and declare `xidlist` where DB.query is assigned. The SQL string, its parameter order (taskNumber, then businessId), the timing via sqlStart, and the result-set handler all stay as they are. The lambda has its own local called `xidList`, which differs only in case. Since I'm not touching it, it keeps shadowing nothing, and both names still compile. Any later use of `xidlist` needs a quick look to be sure it still refers to the same variable.

I'm doing the same kind of cleanup in the event-center helper: `query`, the misspelt `Colleciton` name and the redundant `mapKey` alias. Both sides then read the same way. There is no behaviour to pin down with new tests. Any existing tests for getTaskInfoByBillNumber should pass unchanged. That includes the empty-xid case that returns an empty list and the case with logs across several xids capped at MAX_LOGS_PER_BILL. A compile check confirms the renames are complete.